Several Robolectric tests (login, forgot-password, share, home) each hand-roll the same steps to send the app's HTTP server calls to a local port where nothing listens, so that they can check timeout and error handling. Share this setup once so the tests stay short and consistent.

Today LoginTest has a package-private closedPort() that opens a ServerSocket on port 0, reads the local port and closes the socket. ForgotPswTest borrows that helper from LoginTest. ShareDeviceTest and HomeTest each inline their own copy of the socket dance. All four then call SharedPrefHelper.getInstance().setServerAddressPort with that port and then CommonUtil.setServerAddr(). That is duplication, plus a cross-test dependency on LoginTest. The copies also differ: some throw IOException out of the test and some wrap it. The test-support class StandIns already repoints the app's server and calls CommonUtil.setServerAddr, so I'll add one static method there that does both steps and wraps IOException in an AssertionError, so callers need no throws clause.

The closed port is only probably free. Another process could bind it after the socket closes, but that race was already accepted. The callers drop their now-unused CommonUtil, ServerSocket and SharedPrefHelper imports. The existing assertions, the "请求超时" toast and the error view, still pin down the behaviour.